The app's shared Otto event bus is reached through a logging helper, LogHelper.getLogger(), in adapters, views, presenters and session code. That name hides what is being posted to. Calls should go through a clearly named bus accessor so event flow is readable and consistent.

Right now MovieCinemaAdapter's click listener posts a MovieClickEvent carrying the movie, false and the adapter's cinema via LogHelper.getLogger().post(...). The same pattern appears in MovieGridAdapter, SessionManager, PromotionAdapter, FavoriteCinemas, several views and MultiselectionDialogPresenter. The getEventBus() methods on FragmentHolder, AppNavigator and FragmentViewHolder, and FragmentViewHolder's getDispatcher(), return LogHelper.getLogger() typed as an Otto Bus. So the "logger" is really the bus, and the name misleads anyone tracing events. One comment in PushNotificationView even has to warn that a post goes "to LogHelper's logger, not to getEventBus()", although both return the same object.

I'm switching every call site to BusProvider.getInstance() from app.utils. I'm replacing the import rather than wrapping LogHelper, so no caller keeps the old name. The payloads and subscribers stay the same, provided BusProvider returns the same singleton Bus. That should still be checked, because posting to a different instance would silently break registered subscribers. SessionManager sits in app.util, so it needs an explicit import. A test should confirm that a MovieClickEvent from this adapter's row click reaches a subscriber registered through getEventBus().